The share dialog base class requires subclasses to supply the platform and function icon and name lists as abstract properties. That makes concrete share dialogs, including any written in Java, awkward to implement, because they have to override property accessors. The lists should be provided through ordinary overridable methods instead, and the dialog should build both rows exactly as it does today. Subclasses can then compute the lists on demand in a natural way.

Today BaseShareDialogFragmentKt declares platformIcons, platformNames, functionIcons and functionNames as abstract vals. During view setup it passes them straight to setupPlatformList and setupFunctionList before attaching the horizontal RecyclerViews and their adapters. An abstract val only shows up to Java as a getter like getPlatformIcons(). Kotlin subclasses override it as a property, and the "computed on each read" nature stays hidden behind property syntax. I want explicit abstract functions, getPlatformIcons(), getPlatformNames(), getFunctionIcons() and getFunctionNames(), so the contract reads as "produce the list when asked." Since the JVM signatures match the current property getters, existing Java subclasses probably keep compiling unchanged.

The two call sites in view setup just switch to invoking these functions. The order stays the same: platforms first, then functions, each read once per setup. Kotlin subclasses that currently override the vals have to become fun overrides, so I still need to find and update every concrete share dialog. A simple check is to build a subclass returning known lists and confirm both rows show those icons and names in order. Icons and names should stay paired by index, and I leave that assumption as it is.